In the base activity, the two static flags read by the "no content" feedback path have meaningless names, feedbackFlagOne and feedbackFlagTwo, and the loading-hide helper is called hideLoading2. Readers must trace call sites to learn what they mean. Rename them so the feedback reporting and the sign-in error handling read clearly, with behaviour unchanged.

Right now feedbackFlagOne is set by SearchFragment when it takes its non-empty-result branch, the one that hides the tag layout. feedbackFlagTwo is set when RequestRingtoneActivity submits its request form. In the no-content feedback branch both are passed to TpMonitor.reportNoContentFeedback as 1 or 0, and feedbackFlagOne decides whether rating dialog 7 or 8 appears. So the flags mean "the user searched" and "the user requested a ringtone", and I am naming them hasSearched and hasRequestedRingtone. hideLoading2 only calls loadingController.hideDialog(). Its callers are probably all in AdsBaseActivity's sign-in UI state handling, for the Initial, EmailAddress, Failed and Cancelled states. I am calling it hideLoginProgress to match that use.

This is a pure rename. Visibility stays as it is: one flag stays public static because SearchFragment sets it through BaseActivity, and the other stays protected. Every reference has to change, so I still need to search for any other subclass or reflection-free use. A test only needs to show that the report arguments and the choice between dialog 7 and 8 still follow the same flags as before.